The quiz screen no longer fits the reworked base fragment API. Its status-bar hook and the calls that close the screen use names the base class probably no longer offers, so it will not build or behave as before. It should keep its dark status bar and still close correctly: from the back button, the leave dialog, and when no section id arrives.

SectionQuizFragment extends BaseTopBarFragment and overrides statusBarMode() to call darkMode(). It closes itself with popFragment() in three places. The first is the back button when answerMap is empty; otherwise the back button opens showQuizDialog() first. The second is the dialog's "离开" button. The third is initData when sectionId is null, after a "数据有误" toast. The base class now probably exposes the hook as updateStatusBarMode() and the close call as pop(), so I am renaming only those and leaving the logic alone. PostAnswerFragment gets the same treatment, including its soft-input hook.

I am not keeping a local popFragment wrapper, because that would hide the base-class naming. PlayerFragment still calls popFragment() on BasePageFragment, so I should check which base classes still provide it rather than assume it is gone. A test should pin down three things: the screen closes with no answers or when the id is missing, the dialog appears once answers exist, and the status bar stays dark.